The home product loader is out of step with the other request classes. They now take the named graph client and use the relocated callback and request-handle types, but this loader still expects the old client type and imports the callbacks from their former package. As a result, it can no longer be built or wired up alongside its siblings. It should accept the same client, use the same callback types, and keep loading a collection's products for the home screen as it does now.

Today HomeProductLoader stores a request queue of the unclearly named type l_2, takes it in its constructor, and imports ApiCallback and RequestHandle from app.shop.client.net.api. It builds a z.re query asking for 10 items for the given id. It attaches a CollectionSizeHandler to the product query, sends the request through requestQueue.a, and delivers the result on repository.getScheduler(). ProductFetcher, ProductByIdFetcher, ProductListFetcher and the others already take GraphClient, and ProductFetcher and ProductByIdFetcher pull ApiCallback and RequestHandle from app.net.store.client.callback, so callers probably already hand a GraphClient to every loader.

I'll change the field and constructor parameter to GraphClient and point the two callback imports at app.net.store.client.callback. CollectionSizeHandler stays where it is. On the new client the overloaded a methods on the query builders probably no longer resolve a bare lambda unambiguously, so I'll give the outer and product-query lambdas explicit casts to z.se and z.Td instead of reshaping the query. The result callback goes onto repository.getHandler() in place of getScheduler(). I still need to check that AppContextHolder exposes getHandler with the type that v.a expects.

The query contents stay as they are: 10 items, filtered by id, the limit of 1 when not extended, and the same handler. A test should build the loader with a GraphClient. It should check that the request still asks for 10 items for the category id, and that a successful result reaches the callback through the repository's handler. It should also check that an error result still takes the failure path.